In the registration screen, the field that holds the confirm-password input has an unclear trailing-underscore name, `password_`. It breaks Java naming conventions and is easy to misread next to `password`. Give it a descriptive name so the password-match validation reads clearly. Registration behaviour must stay exactly the same.

RegisteredActivity declares `phone`, `code`, `password` and `password_` together on one line. In the click handler, `password_` is filled from `passwordsAgainEt`. The validation then rejects the form when either password is empty, when the two differ, or when `password` is shorter than 6 characters. The trailing underscore says nothing about what the field is for, and beside `password` it is easy to mix up in the equality check. Since the value comes from `passwordsAgainEt`, `passwordAgain` is the natural name: it matches the view and keeps the camelCase used by the other fields.

This is a pure rename. I keep the declaration, the assignment and the condition in the same order and logic, with no change to the emptiness checks, the length bound or the log message "密码". It is a private field, so nothing outside this class should break, though a quick search for other uses of `password_` in the class is worth doing. No new test is strictly needed. An existing registration validation test, if there is one, should still show that mismatched or short passwords return early.